The playlist manager service still uses the old "com.acmeapps" namespace for every action, broadcast, intent extra and its preferences file. The rest of the app is moving to the "com.nortaLin" namespace. Once that happens, load, expand, save and cancel requests from the activities won't match, and their receivers won't hear loaded, expanded, saved or error broadcasts. The service also builds playlists through the expander and loader using method names that those helpers no longer offer. The service should use the new namespace throughout and build against the current playlist helper API, so playlists load, expand and save again.

Right now the service matches incoming actions against hard-coded strings. There is "com.acmeapps.Audio592225.PlaylistManager.action.LOAD", plus EXPAND, SAVE and CANCEL. It reads extras named "com.acmeapps.PlaylistManager.extra.*" (FILENAME, MAX_AGE_MILLISECS, the four resource-id extras, SAVE_AFTER_EXPANDING). It sends broadcasts like PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the same prefix. Its status goes into a SharedPreferences file named after that prefix, and getActionPrefix hands the prefix to callers. The activities are switching their own intent strings to "com.nortaLin", for example the audio service's STATE_CHANGED and START. So a single component left on the old prefix breaks the round trip without any error: onHandleIntent matches nothing and the intent is dropped.

The second problem is compilation. The expansion path ends with playlistExpander.expand(...).toPlaylist(), and loadPlaylist calls playlistLoader.toPlaylist(this). The Playlist helpers are being renamed alongside other APIs: the expander's fields, the load mode, and ThemeUtils and AdManager methods. So the expander's finishing call is probably build() now, and the loader's is probably createPlaylist(context). I still need to confirm those signatures in the Playlist class before switching the two calls.

I'm rewriting each literal in place rather than composing them from getActionPrefix. getActionPrefix looks like the natural source, but the extras use a different shape, "com.nortaLin.PlaylistManager.extra.", without the Audio592225 segment. Deriving them would either change that shape or need a second prefix. Keeping literals makes this a mechanical rename that a search for "acmeapps" can verify is complete. Moving to constants can be a separate cleanup. The two prefix shapes must stay as they are, because other code may build these names the same way.

There are a few edge cases. CANCEL is checked in two places: in onStartCommand, where it sets cancelled and marks the loader CANCELLED, and again as a no-op branch in onHandleIntent. Both must change, or a cancel gets queued behind the work it is meant to stop. createLoadIntent must write the same FILENAME and MAX_AGE_MILLISECS keys that onHandleIntent reads. Otherwise the filename arrives null and the request fails at once, or the age check falls back to the 86400000 ms default instead of 0. Renaming the preferences file means readStatus returns UNKNOWN until storeStatus next writes. A status saved under the old name is simply left behind. That seems acceptable, since callers already handle UNKNOWN.

Other places that still need a look are every sender of these actions, every receiver that registers for these broadcasts (the Audio592225 activity's PlaylistManagerReceiver in particular), and any intent filter or manifest entry that names them. Anything that compares against getActionPrefix also has to be checked. Any of these left on "com.acmeapps" would fail silently rather than at compile time.

A test should pin down a few things. The action from createLoadIntent reaches the LOAD branch, and its filename and zero max age come through. Every broadcast action the service emits starts with getActionPrefix(). The PLAYLIST_LOADED, PLAYLIST_EXPANDED and ERROR extras can be read back under the new FILENAME, PLAYLIST_ID and STATUS keys. A CANCEL delivered through onStartCommand sets the cancelled state before a queued EXPAND runs. A status stored by storeStatus is returned by readStatus. Finally, a search of the module for the old namespace should come back empty.